Other classes in the editor refer to the progress bar's current value as `progress` and to its filled rectangle as `progressRect`. ProgressView does not expose those names today, so that code cannot reach these members. ProgressView should expose them under those names. The bar's drawing, the value read from XML attributes, and saved and restored state should all behave exactly as they do now.

ProgressView keeps the filled part of the bar in `indicatorRect` and draws it in onDraw with drawRoundRect, using `cornerRadius` and `progressPaint`. The integer value is held in `indicatorWidthPercent`. It is read from typed-array index 2 with `DEFAULT_PROGRESS` as the default. It is also written to a Bundle under the key "progress" and read back from it, with the parent state nested under "superState". The rest of the editor uses the names `progress` and `progressRect`, so the mismatch is a naming problem, not a behaviour problem.

In SnapDrawingView I give the same kind of mismatch aliases pointing at the same objects. That works there because the members are reference types or final fields, but it fails for an int that is reassigned. A second `progress` field would be a copy and would drift as soon as one of the two was assigned. So here I rename both fields outright rather than keeping two names. The Bundle key is already "progress", so previously saved state still restores unchanged. Any other spots in the class that assign these fields, such as sizing or animation code, probably need the new names too, and I still need to check callers elsewhere. A test should pin down two things: a save and restore round trip keeps `progress`, and the value defaults to `DEFAULT_PROGRESS` when the attribute is absent.